The auto-shrinking text view fits text badly in some cases. When the starting text size is not a whole number, the shrink loops can step past zero, so they never stop at the intended minimum and the size can go negative. Measured text width comes out slightly too small, so text that doesn't quite fit is left unshrunk and gets clipped. The width check also doesn't clearly measure at the size being tested. Styled attributes are also never released after construction. Text should reliably fit its padded bounds.

Both shrink passes decrement resultSize by one per step and check for exactly 0.0f as the floor, resetting to 1.0f and breaking. resultSize is a float, so a fractional start such as a dimension converted from sp steps from 0.5 straight to -0.5. The equality check is then skipped and the loop keeps going with a nonsensical size. Changing both checks to resultSize <= 0.0f keeps the same floor of 1.0f for whole-number starts and also catches fractional ones. Rewriting the loops to count in integers would be more invasive.

getTextWidth accumulates per-character widths into an int with +=, so each step truncates, and the existing comment already admits the total can fall short. Under-measuring is the wrong direction here: the loop only shrinks while realWidth is greater than the available width, so a string that overflows by a fraction of a pixel is accepted. I'll sum in a float and round up once with Math.ceil, so the width errs toward shrinking. Empty text still gives 0, which the existing realWidth != 0 guard relies on. The width pass also measures with mTextPaint without setting its size first, so it depends on whatever size the paint last held. When isNoDealHeight skips the height pass, that is probably not resultSize. I'll call setTextSize(resultSize) before the first measurement. The width loop body probably sets the size again on each step, which I should confirm.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll recycle it after reading isNoDealWidth and isNoDealHeight. Tests should cover a fractional starting size in a tiny view to check the loop stops at 1.0f. They should also cover text whose summed width overflows by under a pixel, and width-only fitting with isNoDealHeight set.